The media grid view holder types its `images` collection with an unclear Realm type, `e1_2`, instead of the normal public collection type. Its declaration should say plainly that it holds a live query result of `ChatMessageMediaData`, so the holder is readable and stays in line with Realm's public API.

Right now `MediaGridViewHolder` imports `io.realm.e1_2` and declares `lateinit var images: e1_2<ChatMessageMediaData>`. The name tells a reader nothing about what the holder gets, and it probably isn't a type Realm documents for callers to use. The doc comment says `images` has to be assigned before `bind()` runs, because reading an unset lateinit throws. So whoever assigns it is passing in a query result, and `RealmResults<ChatMessageMediaData>` is the natural type. I'll change the import and the declaration and leave the lateinit contract and the comment as they are.

`bind()` and the adapter code probably call things like size or index access on `images`. Those should still resolve on `RealmResults`, but I still need to check that. The call sites that set `images`, probably in the group info adapter, also need a look to make sure they pass a `RealmResults` and not some other collection type. A simple test would assign a results set, run `bind()` and check the grid draws one cell per media item.